RewardedVideoProvider no longer builds against the rest of the project. When it resolves a rewarded-video adapter from a Prebid bidder config, it still uses older member names on the adapter config, the network enum and the candidate adapter, and it imports an adapter reference type that no longer fits. The provider should compile again and behave exactly as before: match the configured network, assign the config to the adapter, close any earlier session, open a new one with the registry timeout, and return the loader only when that session is valid.

The provider reads the network id from the bidder's AdNetworkAdapterConfig2, scans AdNetwork2.values() for the entry whose id matches, and switches on that entry's ordinal to pick an adapter. The comment says only ordinals 3, 4 and 27 have adapters. For a candidate it logs an init message, stores the config on the adapter, closes any existing CoroutineHost session, asks a factory on the adapter for a new session with timeoutMs, and returns the candidate only if the session isValid(). The failure path reads the network id back from the adapter's stored config. The trouble is that these accesses use names the current classes probably no longer expose: networkId on the config, id on AdNetwork2, adapterConfig, session and sessionFactory.create on the adapter, and the AdapterRef type for the switch result.

I mean to keep the logic the same and only point each access at its current member. That is adNetworkId on the config, code on the enum, adConfig and requestSettings on the adapter, and sessionState.newSession for creating the session. A broader rework, such as looking networks up by map instead of the linear scan, would go beyond fixing the build and could change which network matches. Whether the current names mean the same things as the old ones still needs a look in those classes, above all that code is the same numeric key that adNetworkId holds. Because AdapterRef no longer fits, I type the switch result as Object and drop its import. The later cast or instanceof handling of that value should be checked so that it still narrows correctly.

The edge cases stay as they are. A network with no match leaves network null and yields no loader. An invalid session stays assigned on the adapter while the method returns null. A test should pin down that a config whose adNetworkId matches one of the supported networks yields its adapter when the session is valid and null when it is not. It should also check that an earlier session is closed before it is replaced.